The hot tab of a column in the answer list still looks up its tag or tag group through the global ColumnTagHelper. It also overrides list callbacks and calls a view-model factory that no longer match the reworked ListFragment base class and the view models. The fragment should get its tag or tag group from its own view model and hook into the base class's load-done and refresh callbacks, so it builds and behaves like the essence tab. It should still show the list and label statistics as a tag column or a tag-group column.

Today HotColumnFragment makes the list visible in onListVisible and onListRefresh. In createAdapter it builds the SpecialColumn name from ColumnTagHelper.getTag(), falling back to getTagGroup()!!.name. A non-null tag picks the "标签专栏" type and path, and otherwise the group branch is used. The ListFragment base is being reworked: it is now bounded by BaseListViewModel, exposes mListViewModel next to viewModel, and changes how adapters are obtained. EssenceColumnFragment is moving the same way, to onLoadDone/onRefresh and to reading the tag from mListViewModel. This fragment has to follow, or it will override hooks that are probably gone and rely on a global helper instead of the view model that already holds the column.

I'm replacing the overrides with onLoadDone and onRefresh, each still calling super and setting mListRv visible. The name becomes mListViewModel.tag ?: mListViewModel.tagGroups!!.name, and the branch tests mListViewModel.tag != null, so name, type and path still come from the same source. I'm using mListViewModel rather than viewModel to match the essence fragment, though the base says both hold the same instance. The factory call becomes AnswerListViewModel.AnswerListViewModelFactory. I still need to check that AnswerListViewModel really exposes tag and tagGroups and that this factory name exists.

The precondition stays the same: if both tag and tagGroups are null, the !! throws. Since mListViewModel is set in onCreate, createAdapter must not run earlier. A test should pin that a tag column gets "标签专栏-热门" with the tag as name, that a group-only column takes the group's name and the other branch, and that the list becomes visible after load and after refresh.